The share image view that draws course info into a shareable picture no longer builds. It still imports the image loader from its old location and uses the old QR encoder class and its logo-encoding method. Other files across the app are moving to a single image loader package, and the QR encoder is now exposed under a different class name and method. This view should follow suit, so that it compiles against the current image and QR libraries. The three QR codes it renders (course link, A+ link, plain link), each with its own logo, must look and behave as they do today.

Today ShareImageView imports ImageLoader2 from the loader package and QrEncoder from qrcode. In three nearly identical blocks it builds an intent carrying ENCODE_DATA set to a URL, fixes the bitmap width at 250, creates a QrEncoder with the context, intent, width and false, decodes a launcher, A+ or link mipmap as a logo, and calls encodeWithLogo to fill qrCodeBitmap, aplusQrBitmap or linkQrBitmap. Each block catches any Exception and logs it with LogUtil.w. The problem is that the rest of the app now imports ImageLoader2 from app.image2, and the QR encoder is used as QrCodeEncoder with encodeAsBitmap. The old names here are left behind.

The fix is to point the ImageLoader2 import at app.image2 and to switch the three blocks to QrCodeEncoder and encodeAsBitmap. The constructor arguments and the logo bitmap stay exactly as they are. I could pull the three blocks into one helper, since they differ only in URL, logo and target field. But this is a rename pass carried out across many files, so I am keeping the structure as it is and the change minimal. I still need to confirm that QrCodeEncoder takes the same four constructor parameters in the same order. I also need to confirm that encodeAsBitmap with a logo argument overlays the logo the way encodeWithLogo did. If it doesn't, the shared QR codes change in appearance. I'll also check whether any ImageLoader2 call in this file uses a method that has been renamed, the way loadImage became load elsewhere.

The try/catch stays, so an encoding failure still leaves the bitmap null and logs a warning. A test, or at least a manual check, should render the share image and confirm that all three QR bitmaps are non-null, decode to their URLs and show their logos.